When the app targets Android 14 (API 34), the audio playback service crashes as soon as it starts. It registers its control-action broadcast receiver without declaring whether other apps may send to it. Playback controls should keep working on new and old Android versions.

The service builds an IntentFilter with its private actions, including ACTION_SEEK, ACTION_REPEAT_TIMES and ACTION_STOP_SERVICE, and passes it to the two-argument registerReceiver. Apps targeting API 34 must state whether a context-registered receiver for non-system broadcasts is exported. Without that flag, registration throws a SecurityException, so the service dies during setup. These actions are only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would needlessly let other apps drive playback.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). Older devices still need the old call, so I branch on Build.VERSION.SDK_INT. ContextCompat.registerReceiver would also work, but I can't tell whether androidx is on the classpath, so the plain version check avoids adding a dependency. The senders of these actions are probably fine. Still, I need to check that they target the app's own package, since a non-exported receiver on 14+ may drop implicit broadcasts even from the app itself. Other registerReceiver call sites in the project need the same treatment. A test on an API 34 device or emulator should confirm the service starts and that play, seek and stop broadcasts still reach actionReceiver. A second run on a pre-33 device should confirm those controls are unchanged there.